The helpers that record the current process name read `/proc/<pid>/cmdline` and write it, plus a numeric suffix, into files such as `/sdcard/pid_6899.txt`. That file holds NUL-separated arguments, usually with a trailing NUL. The recorded name therefore carries stray NUL bytes and sometimes extra arguments, which breaks anything that compares or displays it. The name should be clean, and the file handle should be released promptly.

Today each block opens `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine` once. `readLine` stops only at a line terminator or end of file, so NUL bytes stay in the string. That means the process name's terminator and any following arguments end up in `processNd`, which is then concatenated with the suffix and written out. The reader is also not closed right after the read. The same pattern repeats in three places in `Threading297Ark`, and likewise across many other classes. I'll fix every copy identically rather than factor out a helper, so each site stays self-contained and the edits are mechanical.

Right after `readLine`, I close the reader. Then, if the string is non-null and contains `'\0'`, I cut it at the first NUL. This keeps only the first argument, which is the process name. A string with no NUL passes through unchanged. A null result skips the truncation and flows on exactly as before. Closing a `BufferedReader` twice is harmless, but any later close or finally block around these reads probably still needs a look.

A test should feed contents like a name followed by `\0` and more arguments and check that only the name plus the suffix is written. It should also check that input without NULs is untouched and that an empty file behaves as it did.